The microphone progress bar in the live broadcast media setup composite is private, so other parts of the app and tests cannot reach it to read or check its state. It should be exposed as a read-only property under a name that reflects what it actually shows, so callers can check whether the microphone meter is active.

Right now the composite builds a private `micLevelBar` `ProgressBarComponent` and places it as the right component of the horizontal split next to `statusText`, which is already a public `val`. When the meter starts, the bar's `model.currentProgress` is set to a fixed 10. Otherwise it is set to 0 and `microphoneMeter.stop()` is called. The name "level bar" suggests it tracks the measured input, but as the existing comment says, it only shows whether the meter is live. Since the value is never driven by the level, I'm renaming it to `micIndicator`, which matches what it really does. I'm also making it a public `val`, like `statusText`, so callers get the component reference but cannot replace it.

The model setup, the split placement and the start/stop logic stay exactly as they are. Only the name and the visibility change. Any other code that should read the indicator needs to use the new property, so I'll update those call sites too. A test should check that after the meter starts, `micIndicator.model.currentProgress` is 10, and after it stops, the value is 0.